The Inferno ready screen class is harder to read than it needs to be. It has a misspelled helper for the reward count labels, a vague `temp` variable in the task-row builder, and buttons named `btn2` and `btn3` whose purpose (treasure hunt and shop) shows only in their string names. It also stores single-use slide-in actions in locals. I want these renamed and tidied so the next person can follow the layout code quickly. This matches the naming cleanup going on in the neighbouring screens. Nothing the player sees or touches should change.

This class builds the Inferno "ready" screen. Two panels, readyLeft and readyRight, slide in from off-screen over 0.3s with a pow3Out move. The left panel lists up to three task rows through getTaskType and three reward icons, each with a count label made by getRewarNum. The right panel holds the begin button, the treasure-hunt button and the shop button. Everything works. The problem is only that the names hide intent: getRewarNum is a typo, temp in getTaskType is actually the task icon image, and btn2 and btn3 say nothing while their names "xunbao" and "shop" do. The same kind of cleanup is going on in the sibling screens, such as the gourd legend target screen and the inferno map.

I'll rename getRewarNum to getRewardNum. It is private, so the only callers are the three reward labels in this class: the two task-driven counts and the fixed 50. In getTaskType, temp becomes taskImage in every case of the switch and in the return. The row arithmetic (184 plus 36 per index, icon at x 126, number 8px below) and each per-icon x offset stay exactly as they are. The default case still returns null and leaves the sprite where it was. The count-of-one hiding rule still runs after the switch. For the buttons I'll use xunbao and shop, matching the names already passed to MyImgButton. That keeps the variable and the button name in step, rather than inventing a third label like treasureButton.

In initReadyLeft and initReadyRight the MoveToAction local is used once, right after creation, so I'll pass Actions.moveTo straight to addAction. Keeping the local would only make sense if something else held the action, and nothing does. After this the MoveToAction import in this file is probably unused and should go, as it does in the gourd legend screen. I still need to check that nothing else in the file refers to MoveToAction before I remove it.

The other change that isn't a pure rename is the (byte)4 cast on the level sprite's last argument to the GNumSprite constructor. getRewardNum already passes a plain int 6 to a GNumSprite constructor, so an int last argument is accepted somewhere. But the level call takes infernoRankID rather than a string, so overload resolution could differ there. I need to look at GNumSprite's constructors and confirm that dropping the cast still picks the same one, with the same alignment meaning, before keeping it. If the byte overload is the only match for that argument shape, the cast has to stay.

Edge cases are few because behaviour must stay identical. Unknown task types still return null. A target count of 1 still hides its number. The begin listener and the button listeners keep their bodies; only the receiver names change. Since getRewarNum is private, no other file should break. I'll still search the project for the old name in case reflection or string lookup is used, though that is unlikely. The rename of isPlayFisrtRank and similar methods in other files is separate work and doesn't touch this class.

There's no logic to unit test. The check that matters is that the class compiles without the unused import, and that the ready screen looks and reacts as before. Both panels should slide in from ±848 to 0. The task icons and their numbers should sit at the same offsets. The reward labels should read "x" plus the count at 152, 252 and 352 on y 354. The level number should sit at 220, 88 with unchanged alignment. Treasure hunt, shop and begin should each still go where they did.